Several Firebase listeners in the image viewer screen read the remote string into a local named `s11`. The name says nothing about what it holds, so the ad and Qureka toggle logic is harder to follow than it should be. It is one of a set of similarly unclear local names across the app. The wanted outcome is clear, descriptive names with behaviour left exactly as it is.

In this activity, three `onDataChange` callbacks each take `dataSnapshot.getValue(String.class)` into a local called `s11`. The first compares it to "on" to show or hide `qurekaLayout`. The second splits it on a colon for the adaptive banner and treats null as an empty array. The third checks it for null or empty before splitting and taking `parts[1]` as `interstitialAdUnitId`. The name `s11` gives a reader nothing, and it repeats across callbacks, which suggests it was copied rather than chosen. I'm renaming it to `value` in each callback. Every one is a short anonymous listener whose only input is that snapshot string, so a generic name reads well, and it stays in step with the same rename in the video viewer's Qureka listener.

Nothing else changes. The null-safe `"on".equals(value)` ordering stays, and so do the null guard before `split`, the `"\\:"` pattern and the `parts.length > 1` checks. Each local lives only inside its own callback, so the rename can't collide with a field or with another listener. No test should notice, because behaviour is identical. A quick check is that the Qureka layout still toggles on "on", and that malformed or absent values still load no banner and leave the interstitial ID untouched.